The privacy statement title provider exposes its string resource id through a getter-style method, getTitleResId(), which is inconsistent with how the provider is meant to be used now. The title mapping should keep resolving the consent manager privacy statement title through that provider, reading the resource id freshly on every lookup.

Right now TitleIdMapper resolves TitleId.CONSENT_MANAGER_PRIVACY_STATEMENT by calling privacyStatementTitleProvider.getTitleResId() and passing the result to getFormatted. The comment above that branch says the resource id is not fixed and can differ between calls. The provider's interface is changing from a method to a property called resourceId, so this call site has to follow. I'm reading resourceId at the moment of lookup rather than caching it in a field of the mapper. Caching would break the contract in the comment, because a later change in the provider's answer would be missed. A Kotlin property with a custom getter still runs on each access, so the per-call behaviour stays intact.

Other callers of getTitleResId() and any implementations or fakes of the provider probably need the same rename, and I still need to search for those. A test should pin down that the mapper resolves the string using whatever resourceId the provider returns. It should do this across two lookups, with the provider returning different ids each time, so the second lookup uses the new id rather than a stale one.